The Robolectric tests each carry their own way of turning a NoteServiceClient callback into a plain value. Some use a one-element array with idleUntil, and others use private await or call helpers or a remind-package support class. The copies drift apart and make assertions noisy. The tests should share one blocking read, so that checking what the service stored takes a single readable line.

Today EditNoteReminderTest reads the stored property the long way. It fills a one-element NoteProperty array from an inline ClientCallbackAdapter whose onDeliverData sets stored[0]. It then waits with idleUntil(() -> stored[0] != null) before it asserts on the group id "g-work" and a remind time of 0. AppStartLaterTest has its own await built on a CountDownLatch, EditNotePreviewTest has private call and editor helpers, and the remind tests import call and until from NoteServiceTestSupport. I am settling on the shared NoteHost.call in cn.norvavio.note, which takes a consumer of the callback and returns the delivered value. That way every test file gets the same behaviour and none keeps its own copy.

In this test the block becomes a single NoteHost.call around readNotePropertyById. Type inference gives NoteProperty from the assignment. One point needs a look: the old array wait had no error path, and I should check what NoteHost.call returns on onError, since the await it replaces counted down and returned null. The assertions stay the same and still pin both stored fields.